The channel listener interface lives under the EPG package, and its callback names (onStart, onToggle, onRetry, onStop) say nothing about the events they report. Readers of ChannelCallback cannot tell what triggers each method. The interface should sit with the shared interfaces and use names that describe the channel events.

ChannelCallback implements ChannelEventListener from app.epg and bridges it to StreamViewHolder. onStart only calls listener?.onRefresh(). onToggle shows or hides heartView, so it is really a favourite change. onRetry triggers a search on holder.type and removes the item when categoryId is "-4", which reads like a deletion. onStop moves the position to 1 and removes the model, which fits a playlist change. The generic names hide all of this. I am renaming the methods to onChannelUpdated, onFavouriteChanged, onDeleted and onPlaylistChanged, and importing the interface from app.interfaces.

Behaviour must not change: each body stays as it is, including the null check on heartView and the "-4" condition. The interface has to move and be renamed to match. Every other implementer and every caller of the old names probably needs updating too. The setVisible import from app.util stays as it is. A test should drive each renamed callback and check it produces the same holder effect as the old one, such as the heart visibility and the removeItem calls.